Many public navigation helpers in AppNavigator still take parameters named b, b2, i, i2, d, d2, str and str2, and one catch block names its exception e2. Callers cannot tell what to pass. For example, which boolean finishes the calling activity, which int is a zoom level or a request code, and which string is a URL rather than a title. Comments already have to explain "only when b is true". I want every such parameter to carry a meaningful name, so the code reads correctly and mistakes at call sites are less likely. No behaviour should change.

Today the navigation helpers pass their arguments straight through to intents, bundles, settings keys or dialog factories. Their names say nothing about what the arguments mean. startActivityClass, openBrowserList, openTripGenius, openJournalTravel, openInternalWebView and startForResultAndFinishActivity all take a boolean named b. In each case the helper only decides whether the calling activity is finished after the launch, whether through startIntentOrFallback or through the explicit activity.finish() call. The int beside it in startForResultAndFinishActivity goes to startActivityForResult, so it is the request code. The comments around openTripGenius and openJournalEditNote have to say "finishes only when b is true", which shows how badly the name fits.

I can take most of the names from where each value ends up. In both openLocateOnMap variants, d and d2 go under center_latitude_key and center_longitude_key, and i goes under the zoom key, so centerLatitude, centerLongitude and zoomLevel. I'll name i2 selectedPicture after its c_s_picture key. In openInternalWebView, str goes to title_key and str2 goes to url_web_view_key, so title and url. openAlbumFullScreen stores i under a current_selection key, which makes it selection. In addToMyTripNearAccommodation the int is a subject id, and in showNumberDialog it is passed as a subject id. For showTripDialog, showMapDialog and showArticleDialog I'm aligning the names with the values the dialog factories receive: idPoi, idPicture and hasPosition, and dataKey, displayBackToMoreButton, mode and isBaseOnCity. Those last names should match the factories' own signatures. I still need to check AddPlaceFragment.show, PoiPictureMapDialog.showPoiPicture and GuideInfoDialog.open to confirm this, because the old showArticleDialog names (body, poiId) suggest something different.

The other approach the code suggests is to leave the names alone and add more comments like the ones already here. I'd rather not. The comments already drift: they talk about "b" while the reader has to map it by position. A name travels with the value into every use inside the method, and a comment does not. I'm also not changing the extra keys, even the odd one. openGeneralInfo and openTreeArticleList put article categories and a parent id under a key named "facebook-session". That key is a contract with the receiving activities, so only the parameter names change, and the keys and values stay exactly as they are.

Some parts need care. Java arguments are positional, so callers don't need to change. The real risk is a slip inside a method body, where a renamed parameter ends up in the wrong slot, for example latitude and longitude swapped, or title and url swapped. I'll check each body against its old version position by position. In openJournalEditNote I'm leaving b2 as it is: it goes to KY_F_US_B_P, and I can't name that reliably without tracing the receiver. The catch variable e2 inside the anonymous callback becomes e. Since it sits in an inner class method, I should make sure no enclosing local named e makes this confusing.

Nothing else strictly has to change. The comments that mention b should now say finish so they agree with the code. The same kind of cleanup is going through related classes as well, such as the localCursor names in the Poi queries, so the style stays consistent.

A test here has to show that behaviour did not change. For openLocateOnMapFromActivity it should capture the started intent and assert that center_latitude_key, center_longitude_key, the zoom key and c_s_picture hold the values passed in that order, that the request code is 923, and that the activity is not finished. For openTripGenius it should show that request code -1 goes through the normal start path, and that any other code starts for result and finishes only when finish is true. For openInternalWebView it should assert that title and url land under the right keys.